CommonUtils.getVersionCode reads the deprecated int versionCode from the package info itself and needs a deprecation suppression to do so. Other parts of the app likely read the version code on their own. It should return the same value as the app's shared app-info helper, so there is one place to maintain.

Right now getVersionCode asks the PackageManager for the app's own package info and returns its deprecated int versionCode field. It carries @SuppressWarnings("deprecation") and returns 0 on NameNotFoundException. That is a second copy of something the shared library already provides: AppInfoUtils in base.core.utils.app has a getVersionCode(Context). I'll have the method delegate to it instead of, say, switching to PackageInfoCompat locally, because that would still leave two implementations. This also lets the PackageManager import and the suppression go. The same cleanup is happening elsewhere, where duplicated location-permission checks are moving into LocationProvider.

The Javadoc promises 0 when the package can't be read. I need to confirm AppInfoUtils keeps that fallback and returns an int that matches the old value, and doesn't throw or use a different default. Callers should probably be checked for that too. A test should pin down that the method returns the installed versionCode.